The share panel downloads the BBS share icon on a background thread and never closes the network stream it opens. Each time the panel loads, a connection or stream handle can be left open. The stream should always be released once the bitmap is decoded, even when decoding fails.

In SharePanelView the background Runnable builds the icon URL from the QQ app id. It then passes new URL(url).openStream() straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream. So nothing ever closes it. Both on success and when decodeStream returns null or throws, the underlying connection stays open until it is garbage-collected. YSDKPlayer loads the middle picture the same way and needs the same fix, and other image loaders in the project probably deserve a look too.

I'll open the stream in a try-with-resources, decode inside it, and keep the bitmap in a local declared just before that block. The existing null check, the cache assignment to mIconCacheShareToBBS and the posting to the UI thread can then stay exactly where they are, and the outer catch keeps handling IO failures. Because the inner block rethrows, an exception from openStream or from close still reaches that catch. I prefer this to an explicit finally with a null check because it is shorter and cannot skip the close. A test should check that the stream is closed when decoding succeeds, when decodeStream returns null, and when it throws.